Several screens share view methods for opening Facebook, Telegram or WhatsApp with a Uri, and for showing the keyboard for a given Android View. These methods accept null, so a missing uri or view passes straight through to the screens, which then have to cope with it. In practice callers always have a real value. I want these methods to take non-null values on every screen, so that a missing value is caught where it is produced rather than deep inside a view. The same applies to the error and message text wherever it is nullable today.

In this view state class, openFacebook, openTelegram and openWhatsApp each take a Uri?, wrap it in a matching command and pass it through the beforeApply/afterApply flow. showKeyboard takes a View? and does the same through ShowKeyboardCommand. Each command keeps the value as a nullable property and hands it to the MVP view unchanged when applied. Nothing along this path checks for null. The doc comments say so directly: a null uri is passed on as it is. So every implementing screen has to deal with a null it never actually gets in normal use.

The fix belongs on the view contract. The shared view interface is probably moving to non-null Uri and View. Kotlin will not accept an override whose parameter nullability differs from the interface, so every generated state class has to follow. The state overrides and the command constructors both become non-null. I considered keeping the nullable types here and filtering out nulls inside the state. That would silently drop calls and hide bugs in presenters. Making the types non-null moves the check to the call site, where the compiler enforces it. Apart from the types, the command names, the SkipStrategy tags and the apply forwarding stay as they are.

The same change has to be made in the other view state classes, including FollowingView, FiltersCategoriesBottomSheetDialogView and LastPositionsView. Some of them also carry showError and showMessage with nullable String, and those become non-null as well. Presenters that currently pass a possibly-null uri, such as one built from an optional link, will stop compiling. Each of them needs a decision about what to do when the value is missing. The screens that implement these methods can drop their null handling. Several doc comments in these classes still describe nullable values. They need a look so they no longer claim that null is passed through.

Tests should pin down a few things. Each open command delivers exactly the Uri it was created with to every attached view. showKeyboard forwards the same View instance. These Skip-strategy commands behave as before with respect to being stored for replay. The main guarantee is at compile time: any remaining caller that passes a nullable value has to fail to build, not reach a view at runtime.